In WebViewActivity, the field `url2` says nothing about what it holds: the page address captured just before the "previous page" button steps back. Anyone reading the load check in init() has to trace it by hand. It needs a descriptive name, and behaviour must stay exactly as it is.

Today `url2` is written in exactly one place, the `ib_back_before` case of onClick, where it takes `mWebView.getUrl()` before `goBack()`. It is read in init(), where it is compared with the local `url` taken from `goodsInfoBean.getUrl()`. The comments there say it is still null at that point, so the page loads whenever that URL is non-null. The name hides this role. `lastUrl` states it, and it sits naturally beside the existing `url` field. I am renaming the declaration, the read, the write and the comment that mentions it.

This is a pure rename and logic stays as it is. The comparison is still by reference, and the local `url` still shadows the field. Both deserve a separate look, but mixing a fix in here would blur what the rename does. No test is needed beyond checking that it builds and that back navigation and the initial load behave as before. The same kind of naming cleanup is being done in the other activities and adapters.